Our UI tests often fetch a RecyclerView row by its position and then tap it or read its bound views. They are brittle: if that position has not been laid out on screen yet, the lookup can give back nothing or the wrong view, and the test fails or reads stale content. Every test that picks a row by position should get the row as the user would see it, scrolled into view and laid out, so these tests stop flaking.

Right now this price-list order test gets rows through the shared helper `row(RecyclerView, int)`. It does this for the cart's `navigation_recycler` and, inside `line`, for a brand panel and then that panel's nested `itemList`. As I understand it, `row` just returns whatever child sits at the position at that moment. If the list has its adapter but has not laid out that position, or the position is off screen, we probably get null or a recycled view. The nested lists make this worse, because the inner list only lays out once its outer panel is bound. I want a base-class helper that scrolls the list to the position, lets the main looper run, and only then returns the view. The create-price-list test needs Robolectric's `shadowOf`, `Looper` and `LinearLayoutManager` for the same work, which fits that plan.

That helper needs test state, so it is an instance method rather than a static utility. Because of that, `quantity` and `line` in this file can no longer be static, and `status` in the cart test changes the same way. I am replacing every `row` call with the new one, including in the create-price-list, order-cart and staff tests, rather than patching just the failing spots, so no test keeps the old behaviour. The tests should still prove that the tapped row opens the details screen with two cart lines, and that nested lines resolve to the expected bound views.